The NFT and dashboard view models keep their observable state in a holder type with an unclear name, `ka4`, written through cryptic methods `l`, `k` and `d`. This makes the code hard to read and maintain. The state should be exposed through standard AndroidX LiveData, so its threading and lifecycle behaviour is obvious to anyone working on these screens.

Right now `AddNftsViewModel.collections` is a `ka4<List<NftItemModel>>`. Inside a `collectLatest` block, once the selected wallet is found, the result of `nftRepository.getNfts(...)` is pushed into it with `collections.l(...)`. The same holder shows up in the dashboard, NFT transaction and token chart code. There, `l` is called from coroutines and from synchronous callbacks, `k` from synchronous code and `d()` is read where a current value is needed. Those uses match posting a value, setting a value and reading a value, so I am replacing the type with `MutableLiveData` one-for-one rather than inventing a new wrapper.

In this file, `collections` becomes `MutableLiveData<List<NftItemModel>>` and the write becomes `postValue`. That matters because the call runs inside a coroutine that may not be on the main thread. I am mapping every `l` call to `postValue` and every `k` call to `setValue`, so threading behaviour stays the same. Observers in fragments probably only use standard observe calls, but they still need a look. A test should check that picking a wallet publishes that wallet's NFT list to `collections`.